Copying values between beans and files breaks for fields declared with wrapper types such as Boolean, Integer, Long or Float. Reflection throws IllegalArgumentException on them. These fields should read and write just like their primitive counterparts. Mixed-type models are common, and right now they cannot be used at all.

The helpers use the primitive reflection accessors. They call setBoolean, getInt, getLong and getFloat, and these only work when the field's declared type is a primitive, either the matching one or one that widens to it. In the branch guarded by Boolean.class == fileType, setBoolean(bean, false) on a Boolean field throws. The same happens with getInt in the branch that accepts both int and Integer, and with getLong and getFloat in the Long.class and Float.class branches. The parse branch has the same problem if its field is a wrapper. The fix is to use the generic Field.set and Field.get with boxed values. Reflection unboxes on set and boxes on get, so the int path keeps working and the wrapper paths start working. I can do this without adding a separate branch for each type.

One edge case is a null wrapper field. Field.get now returns null instead of throwing, so I should check that callers of the returned temp cope with a null value. A test should round-trip a bean that has int, Integer, Long, Float and Boolean fields, with non-null and null values.